The editor's sticker-restoring code and a few listeners still refer to sticker members by older names: font setting, the underline flag, text alpha, and the pattern shader. Those names no longer match what the sticker view and style sticker expose, so these callers are out of step with that API. All callers should use the sticker classes' current member names, and behaviour must stay exactly as it is. Restoring a selected sticker's font, underline, alpha and pattern must work as before.

When a sticker is reselected, the updater coroutine resets the font adapter. It then calls setTextFont on the selected StickerView2. With no saved choice it passes position 0 and that entry's fontPath. Otherwise it passes childStickerData.fontPosition and the path at that position. It reads styleSticker.isUnderLine to choose paint flags: 9 for anti-alias plus underline, 1 for plain anti-alias. Last, it applies alpha through applyTextAlpha with the sticker data's alpha and type. ProgressClampListener calls applyTextAlpha in the same way, and StickerBitmapTarget2 calls applyTextShader. The sticker classes name these members differently, so each call site has to use the current name.

I could add forwarding methods under the old names on StickerView2. That would leave two names for one operation and let new code drift. I'd rather update every caller: setFontStyle for fonts, the underline field for the flag check, setTextAlphaProg for alpha, and setShaderStickerType for the pattern shader. Argument order and types stay the same: (position, path), (alpha, stickerType), and (path, bitmap, pattern). Only the names change, and the logic around them does not.

Beyond the three files I know about, I still need to search the whole project for any remaining uses of setTextFont, isUnderLine, applyTextAlpha and applyTextShader. The first check is that the project compiles. After that, a test should confirm four things. Reselecting a sticker applies the font at the saved fontPosition, or at index 0 when none is saved. Underline gives paint flags 9, and no underline gives 1. Alpha from the seek bar listener, including its value 15, still reaches the selected sticker. The pattern bitmap callback still sets the shader.